The tab list adapter's video ad hooks are typed loosely. The header video ad click event carries Any, and VideoAdListener.onVideoEvent takes a callback of two Any? values. The video ad view holders cannot use these without casts. They should be typed so the holders compile and read clearly.

Right now clickHeaderVideoAdEvent is a MutableLiveData<Any>, so observers have to cast whatever is posted. VideoAdListener.onVideoEvent hands back an args callback typed (Any?, Any?) -> Unit, which says nothing about what is passed. The holders now refer to TabListAdapter.VideoAdListener instead of the names VideoAdListener2 and BranodexVideoAdListener, and both of those names are unclear. They need a contract they can call without casting.

I will type the LiveData as VideoAdClickData. The listener callback becomes (Boolean, (AdPlayerEvent) -> Unit) -> Unit, which I read as a play/autoplay flag plus a sink for player events. That probably relates to the new nullable shouldAdVideoAutoPlay on TabListRowItem, but I still need to check that. Both types get imported from the viewholder package. I am keeping the existing listener interface rather than adding a parallel one, so each holder has a single name to depend on. Every implementer of onVideoEvent and every observer of clickHeaderVideoAdEvent has to be updated and still needs a look. A compile plus a test that posts VideoAdClickData and invokes the callback with a Boolean should pin this down.